The home-village map list callback still relies on opaque single-letter types and methods such as d_2, b_2, K, a() and mObservable.b() for the HTTP client and the adapter refresh. These are hard to read and do not match the rest of the networking code, which is moving to the standard Retrofit API. The callback should use the standard Retrofit callback, call and response types and the normal adapter refresh. Behaviour must stay the same: successful results are appended with ad placeholders, favorites are reloaded, the list refreshes, and a failure hides the loading indicator.

Today MapListCallback implements d_2 with two overloaded methods, both named a. One takes a b_2 and a K. It checks response.a(), appends response.b to mapList, and inserts one empty MapEntry per two entries at index (i+1)*2+i. It then loads favorites, calls adapter.mObservable.b(), and closes the Realm. The other takes a b_2 and a Throwable and only hides the loading indicator on HomeVillageActivity. Going by how they are used, K.a() acts as the success check, K.b as the body, and mObservable.b() as the change notification. Their real meaning is unclear from the names alone, which is the problem.

The fix is to implement retrofit2.Callback, with onResponse(Call, Response) using isSuccessful() and body(), and onFailure(Call, Throwable). For the refresh, I call the adapter's public notifyDataSetChanged() rather than reaching into a field. This only works if MapApi now returns retrofit2.Call, and that interface is switching to Call and the retrofit2.http annotations. The sort and sticker callbacks move the same way, and the new troll callback already uses Retrofit, so this class has to follow to keep compiling. Anything that enqueues this callback also needs a check.

The placeholder loop and the order of loadFavorites, the refresh and closeRealm stay as they are. Favorites are still read before the Realm closes. One edge case: body() could be null on a successful response, which would make addAll throw. That was just as true of response.b, so I am not changing behaviour here. A test should check that four entries give placeholders at 2 and 5 and a size of 6, that an unsuccessful response leaves the list untouched, and that onFailure hides the loading indicator.